Several click handlers in this activity crash. Each one runs a single-placeholder `WHERE name = ?` statement, but passes two bind values. SQLite rejects the mismatch, so the handler throws instead of running its query or delete. The same problem appears in other activities. Each statement should bind exactly the values its placeholders expect.

In `GridMenuActivity`, two handlers open a writable database and call `execSQL` inside a try/finally. One runs a SELECT and the other a DELETE. Each statement has one `?`, yet each receives a two-element `String[]`. Android checks that the bind argument count matches the statement's parameter count and throws `IllegalArgumentException` when there are too many. The finally block still closes `db`/`helper` and `db4`/`helper4`, but the exception escapes the click handler.

One alternative is to add a second placeholder, such as `name = ? OR name = ?`, to use both values. The statements read as single-name lookups, though, so I keep the SQL and pass only the first value, which is the one the placeholder was written for. The same mismatch appears in other activities, including NavigationHubActivity and BwalttlmjbxskghsActivity; in the latter a trailing comma in the initializer is harmless. All of them need the same fix. A test should trigger each handler and check it completes without throwing, with the bind array length equal to the placeholder count.